The store locator home fragment is hard to read and maintain. Lazy fields, view-model lookups, dp-to-pixel conversion and filter counting all go through helpers whose names (`w.b`, `w.c`, `c.h.a.d.d.q.f.a`, `i.a.a.a.a.a`) say nothing about what they do. Two imports also point at places where `ViewPropSet` and `DefaultToolbarMenuMarker` do not live.

The fragment should use the standard Kotlin lazy delegate, the AndroidX view-model provider and the project's shared binding utilities, with correct imports. It should build cleanly and behave exactly as before, in line with the sibling fragments being cleaned up the same way.

Right now `StoreLocatorHomeFragment` builds five lazy delegates in its constructor through `c.h.a.d.d.q.f.a`: the filters adapter, the selected store live data, the filters live data, the base presenter and the home view model. It fetches `FilterViewModel` and `StoreLocatorPresenter` through `i.a.a.a.a.a(activity...).a(...)`. The search input elevation is set to `w.c(6)` and another target's elevation to `w.c(1)`, each through a `ViewPropSet` with a 500L duration. The filter badge count is the size of whatever `w.b(filters)` returns, or 0 when the view model, its list or that result is null. None of these names is readable, and it is unclear from the call sites alone what each one does.

The sibling fragments are moving to `kotlin.Lazy`, `Function0.invoke`, `androidx.lifecycle` types and `DefaultToolbarMenu.DefaultToolbarMenuMarker`. If this fragment keeps the old helpers and the flat `app.toolbar.menu.DefaultToolbarMenuMarker` import, it will diverge and probably stop compiling once that marker is only reachable as a nested type. The `ViewPropSet` import has the same problem. The fragment already imports `AnimationHelper` and `ViewModelOwner` from `app.quantity.animation`, so that is where the import should point.

My plan is to map each helper to the call it actually stands for. The delegate factory becomes `kotlin.LazyKt.lazy`. The provider calls become `androidx.lifecycle.ViewModelProviders.of(activity[, factory]).get(...)`. The dp conversion becomes `BindingUtils.dpToPx`, and the filter reduction becomes `BindingUtils.INSTANCE.filterByFlag`. I considered keeping thin local wrappers with better names, but that would just add another layer. The other fragments go straight to the library and shared utility calls, so matching them keeps the codebase uniform. I need to confirm that `dpToPx` is callable statically while `filterByFlag` is reached through `INSTANCE`, since the two forms differ.

Behaviour has to stay identical in a few places:
- The filters and presenter lambdas must still return null when `getActivity()` is null.
- The filter count must still fall back to 0 on any null in the chain.
- The presenter lambda must still call `setStoreLocationManager` and then `setFiltersLiveData(getFiltersLiveData())`. That ordering means the filter delegate resolves first on first access, and the existing comment relies on it.
- The `ShoppingListSelectProductViewModelFactory` still has to be passed when fetching `FilterViewModel`, or the wrong factory would build it.
- The old lazy helper was probably the synchronized default, which `LazyKt.lazy` also uses. I will keep it in mind anyway, because these delegates are read from lifecycle callbacks.

Beyond this file, the toolbar marker import has to change in every fragment that implements it. That is why the list fragment, add-recipe fragment and recipe details fragment change alongside this one, and any further implementers need a look too. The unused `j.z.w` import goes once nothing references it. I also need to check that `BindingUtils` is importable from `app.mapper` wherever the conversions are used.

A test should pin down four things. The filter badge count equals the size of the flag-filtered list and is 0 when the filter view model or its list is null. The elevations applied in the two animation branches are the pixel values for 6dp and 1dp. With a detached fragment, the filters and presenter delegates yield null rather than throwing. When attached, the presenter receives the fragment's store location manager and the same filter live data instance that the fragment exposes.